The progress presenter for complaint details keeps its hosting Activity in a field whose name is misspelled as "acitivity", and the constructor parameter carries the same typo. It does not break anything at runtime, but it makes the class harder to read and search. A typo like this also tends to spread into code that copies the pattern. The field and parameter should be spelled correctly, and the presenter should behave exactly as it does today.

ComplainProgressPresenter stores the Activity it receives in a private field named acitivity. The constructor takes a parameter with the same misspelling and assigns it before calling addachView. That field is used in three places. It is the context for DialogUtils.showSweetAlert when initData starts loading. It is the activity that finish() is called on when the user dismisses the error dialog. And it is the context handed to the ProgressQuick adapter when the first successful response creates the adapter.

The fix is a plain rename of both the field and the constructor parameter to activity, with every use in the class updated. The field is private, so no code outside this class can refer to it by name. Renaming the constructor parameter does not change the constructor's signature either, so callers need no edits. I'm renaming rather than adding a correctly named alias, because two names for one reference would be worse than the typo.

Some names in this class are also odd, such as addachView and SharedManager.getuesrID. They probably belong to the base class or other utilities. Changing them would affect other files, so they stay as they are in this change. No behaviour changes, so the most a test could check is that initData still shows the progress dialog and attaches the adapter. Compiling is the real check: if the build passes, no reference to the old name is left behind.